Across the generated JMI proxy classes, such as ContentClass, the stub methods refInvokeOperation, refGetEnum and refCreateStruct assign null to a throwaway local and then return it. This is noise that static analysis flags. The stubs should return null directly, with behaviour unchanged.

In ContentClass, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), declares oReturn as null and returns it. refGetEnum and refCreateStruct each do the same with a RefEnum or RefStruct local. The comments already say this metaclass defines no enums or structs, so the local variable tells the reader nothing and only adds a line that linters flag as redundant. The same pattern repeats in the sibling classes: DimensionClass, MemberClass, RecordClass, MixedContentClass, RecordFileClass, Member, Record and others. I'll fix them all together so the stubs stay uniform.

The fix is simply to return null. The one thing to keep is the assertConnectionOpen call in refInvokeOperation, because it runs before the return and can throw on a closed connection. I also touch the one refInvokeOperation that has no assertion call. Behaviour does not change, so a test only needs to confirm two things. First, each stub still returns null for any arguments. Second, each refInvokeOperation that calls assertConnectionOpen still rejects the call when the connection is closed.